A few helper routines in this module are hard to read and carry comments that mislead. The bitmap-sizing note claims a panel with zero width or height gives a zero dimension, which ignores that the panel's left and top offsets are added in. The centering note says the center is in the parent's own coordinates, when it is really in the coordinates of the parent's container. The content-URI resolver also uses opaque local names for its URI and column list. I want accurate comments and self-explanatory names, with no change in behaviour, so the next reader is not misled.

The bitmap helper sizes its mutable bitmap as the panel's left plus its width and its top plus its height. The existing example in the comment is correct: left 10 and width 300 give 310. The sentence after it is not. A panel with zero width only yields a zero dimension if its left is also zero, and likewise for height and top. Rewriting that sentence to cover every case would mostly restate the formula. The example already explains it, so I will drop the wrong claim rather than qualify it. Whether a true zero dimension makes InitializeMutable fail is a separate question, and I won't state it in a comment without checking.

The centering routine computes cx and cy from the parent's getLeft/getTop plus half its width and height, then moves the view so its own center lands there. getLeft and getTop are relative to the parent's container, not to the parent itself. So the result is correct only when the view sits in that same container, meaning it is a sibling of the parent and not a child. The current comment says "the parent's own coordinates" and "both share the same container", which points the reader the wrong way. I'll reword it to name the parent's container as the frame of reference and to state the condition on the view. The arithmetic stays as it is. Changing it to work for child views would alter behaviour for existing callers, and that is not what this task asks for.

In _getpathfromcontentresult, the locals _ou and _step2 say nothing about their roles. One is the UriWrapper that Parse is called on and that is passed to Query. The other is the single-column projection holding "_data". Renaming them to _uri and _projection makes both Query calls read naturally. The rename has to be complete. It covers the declarations, the initialisations, the Arrays.fill, the element assignment, the Parse call in each branch, and both Query calls: the media-documents branch with "_id = ?" and the else branch with an empty selection and Null arguments. Missing one occurrence would leave a reference to an undeclared variable, so I'll check every use. The comment about indexOf returning -1 and the substring starting at index 2 is still accurate and stays unchanged. The same goes for the row-count handling that follows.

The related modules are getting the same treatment: a parameter rename in the image-adding helpers, a corrected note on notification ids, and a more compact reflective call in the starter. Those belong to this cleanup, but they don't change anything this file depends on.

Since nothing here should change at runtime, the tests should pin down equivalence. The bitmap dimensions must still equal left+width by top+height. A centered sibling view must land with its midpoint on the parent's midpoint. The content resolver must still issue the same projection, selection and arguments for a media-documents URI and for a plain content URI, and must still return a path starting with "/" untouched.